The main window class `Viewer.Gui.Mainframe.ViewerFrame2` has been renamed to `ViewingFrame`. The external viewer launcher still refers to the old name in its import and in its frame-related method signatures, so it no longer matches the frame type. It should accept the renamed frame so the launcher and all its subclasses compile and keep working.

`ExternalViewerLauncher` imports `ViewerFrame2` and uses it twice. The abstract `createLaunchItem(ExternalViewerSettings, ViewerFrame2)` is one use. The other is the override `createDefaultFrameExtender(VersionedFeature, ViewerFrame2)`, which casts the feature to `ExternalViewerSettings` and passes the frame on to `createLaunchItem`. The frame class is now `ViewingFrame`, so these references need to change. I'll do a straight type rename in the import and both signatures and leave the method bodies alone. Keeping a deprecated alias of the old type would only delay the cleanup.

The parameter name `viewerFrame` can stay as it is, since only the type is wrong. Because `createDefaultFrameExtender` is an override, the parent `ThirdPartyLauncherFeature` has to change in the same step. The subclasses that override `createLaunchItem` must follow too: MedView, MiradaXd, Voxar3D, ViewPoint and ConvergentFusion. So must the sibling launchers and `ViewerFactory`. Otherwise `@Override` fails to compile. There is no behaviour to test. A full build with no remaining `ViewerFrame2` references is the check, and existing frame-extender tests should still pass.